The my-tasks navigation host no longer builds. The tab screens, the filter sheets and the filter navigation helpers it calls have renamed parameters and changed callback shapes. Its own callback types still use old task and request types, and it uses the experimental material navigation API without opting in. It should build again and behave as before. Each tab and its filter sheet share one view model. Applied guide, upcoming and requests filters land on the right tab. Task and request taps still reach the details screens. Until this is fixed, the tasks feature is unusable.

MyTasksNavHost registers three tab destinations (guideScreen, upcomingScreen, requestsScreen) and three filter sheets. The guide and upcoming sheets both use GuideFilterNavigationHost, selected by the "guide_tab" or "upcoming_tab" prefix. The requests sheet uses RequestsFilterNavigationHost. The host passes its own callbacks and view models straight through, using names like onFilterClick, currentDestinationRoute, navHostController, subBottomSheetNavigator, selectedFilters, onFiltersChanged and isUpcoming. Those builders now take different names. The callback types on the host still use TaskDataEntityWithIds, DifferentTasksTab and TaskRequestDetailsEntity. So the host no longer lines up with the functions it calls or with its caller.

Most of this is renaming. guideScreen takes navigateToGuideFilter and navigateToOverdue. upcomingScreen takes viewModel and navigateToUpcomingFilter. requestsScreen takes navigateToRequestsFilter. navigateToGuideFilter takes routePrefix, and navigateToRequestsFilter takes startRoute. The filter hosts take navController, bottomSheetNavigator, initialFilters, onApplyFilters, close and isUpcomingTasks. I keep the route prefixes, the per-tab view model lambdas, the closeSubRoutesSheet call and the true/false upcoming flag as they are, so the wiring stays the same. I add @OptIn(ExperimentalMaterialNavigationApi::class) because the bottom sheet navigator types need it.

The task-details callbacks are not one-to-one. The host's callback type becomes (String, String, TaskIdentifier, String, MyTasksDestination, String?). The guide screen hands up a group id and a task id and four more values I don't use. The upcoming screen hands up a task id that I use and five more values I don't. I build TaskIdentifier(taskId, null), pass an empty string for the fourth argument and null for the last, and tag the origin with MyTasksDestination.GUIDE or UPCOMING. Upcoming passes "" as the group id. This drops data that the old path may have carried, which is a deliberate narrowing. Whether the details screen copes with an empty group id and a null task rule id still needs a look. The caller probably only reads the group id and rule id. For request details, requestsScreen now gives a type string and a nullable id. I map the id to id?.toString().orEmpty() and the type through WorkdayRequestType.valueOf. valueOf throws on an unknown name, so I should confirm the screen only emits enum names.

The requests sheet is the real design point. Its filter screens hand up only due dates, so onApplyFilters can't build the full filter from its arguments. The tempting route is to keep passing requestsViewModel as the sheet's view model, but the host now expects a filter view model. So I get a RequestsFilterViewModel with hiltViewModel(), scoped to the sheet's back stack entry. I seed it with init(requestsViewModel.requestsFilters.value) and feed initialFilters from its requestTypes as ordinals. On apply, I push filterViewModel.filters.value into requestsViewModel.onRequestFiltersChanged. This keeps a draft separate from the applied state, so dismissing without applying leaves the tab's filters untouched.

Edge cases: init runs every time the requestsViewModel lambda is invoked. If that happens on recomposition and init isn't idempotent, it could reset a draft the user is editing, so I need to check it. Mapping requestTypes to ordinals ties the selection to enum order. Callers that also change, such as the tasks nav host, the guide filter graph and MyTasksScreen, adapt on their side.

A test should pin down several things:
- Applying in the guide sheet calls onGuideFiltersChanged, and applying in the upcoming sheet calls onUpcomingFiltersChanged, each on its own view model.
- The requests sheet opens preloaded with the currently applied filters.
- Applying there hands the draft to requestsViewModel, while dismissing changes nothing.
- Task taps carry the right MyTasksDestination.
- A request tap turns a null id into an empty string and a type name into the matching WorkdayRequestType.